When an HLS download finishes, its row and notification show the wrong text. While the segments are being joined, the status reads the size followed by the total-size value where a "saving" message should be. On completion it shows the file name where "download complete" should be. The retry path's error notice shows the MIME type instead of an error message. Users should see proper, localized saving, completed and error wording.

In the HLS task, once all segments are done, the code calls updateProgress with the formatted byte count plus downloadState.totalSize. It then appends each segment file to the target file. After that it calls updateProgress and showOnUiThread with downloadState.fileName as the status text. DownloadRetryTask passes mimeType as the first argument of showOnUiThread on failure. These fields are data about the download, not status messages, so the user sees a size, a name or a type where a phrase belongs. I plan to give DownloadState three string labels: savingLabel, completedLabel and errorLabel. The constructor fills them from R.string.saving, R.string.downloading_complete and R.string.downloading_error via the activity, so they are localized and set once per download. Both call sites then read those labels. I prefer this over calling getString at each call site because the background thread then needs only the DownloadState for the text, and the row text stays consistent. The failure check currently reads tabController.download.errorFlag.failed. I am moving it to a failed flag directly on the download, which probably needs a matching change wherever segment threads set that flag. Those writers still need a look, so that no path keeps setting the old one.

A test should pin down the status text in each state. During the merge it should be the byte count followed by the saving string. After the merge it should be the byte count followed by the completed string, and showOnUiThread should get the completed string. After a retry failure, showOnUiThread should get the error string and never the MIME type. It should also check that a failure flagged by any segment still skips the merge.